Request status codes are handled as bare integers throughout the remote services code. 1 means success, 0 pending, 2 failure and 3 completed with a warning. Both the code that builds statuses and the code that checks them compare against these literals, and only scattered comments say what each number means. Every status site should name its meaning so it reads clearly and cannot drift. Behaviour must stay the same.

In this handler, executeRequestOnContext starts with a status of 1 and returns it unchanged when there are no operations or only binds. It replaces it with 0 when the service provider is in asynchronous mode and the pending rewrite applies. getRequestStatus builds a status of 3 from an AttributeModificationException, with or without the ATTRIBUTE_MODIFICATION_EXCEPTION reason. Callers elsewhere test getStatus() against 1, 2 and 3 to pick notifications and workflow results such as "SS", "SW" and "SF". Nothing ties those literals to the producers, so a wrong number would compile silently. I'll refer to the named constants on RequestStatus: SUCCESSFUL, PENDING, WARNING and UNSUCCESSFUL. I probably need to confirm they exist there with exactly the values 1, 0, 3 and 2. If they don't, I'll define them on RequestStatus rather than as local constants in each class, so producers and consumers share one definition.

This has to be applied across the project at the same time: the async completion path, RemoteServicesAdapter, ModifyMessage, PersonEventProcessor and the record-apply logic. A leftover literal on either side would undermine the point. Detail codes such as 111, 104 and 101 are a different field and stay numeric. A test should assert that each constant keeps its value. It should also check that an empty request yields SUCCESSFUL, that asynchronous mode yields PENDING, and that an attribute modification failure yields WARNING.